On the property payment record list, if the user picks one house and then another before the first house's records come back, the slower reply can still land and fill the list with the wrong house's payments. Only the most recently chosen house's records should ever appear, whether the switch comes from a house pick, a refresh or paging.

Each call to the record-list loader in PropertyPaymentLogic builds a fresh getPropertypaymentRecordList request and subscribes to it on the io scheduler. It observes on the main thread. Nothing keeps hold of that subscription, so every earlier request stays live. When the fragment receives SendHourseId2PropertyPatmentRecordListEvent for one house and then quickly for another, both replies reach the view, and whichever arrives last wins. I plan to keep the Disposable of the request in flight in a field and dispose it before starting the next one. That way a newer request for another house, a refresh or the next page drops the stale one. It also covers paging, which is probably acceptable since a newer load supersedes it. I prefer this to tagging replies with a house id and filtering in the existing filter step: disposing also stops needless work and needs no comparison logic.

For the test, in the existing record-list flow I post the event for 100101 and then for 210101 back to back, let things settle, and assert the list has no children. 210101 has no records, so any row would mean 100101's reply leaked through.